The Compose content classes and the parcelable data classes check parameters and compare values through calls on an unclear helper, `oa.b_2`. The short method names `A`, `n` and `x` give no hint of what each call does, which makes these hot paths hard to read and review. This covers composer key-hash comparisons, parcel null checks and `equals` implementations. I want these call sites to use the standard Kotlin runtime intrinsics that carry the same meaning under readable names. Behaviour must not change: the same values, the same checks, the same parameter-name strings.

Today `NewsCardContent.invoke` validates `cardScope` with `oa.b_2.A(cardScope, "$this$Card")`. For the row, column and details layouts it decides whether to write the composite key hash with `composerImpl.N || !oa.b_2.n(composerImpl.D(), Integer.valueOf(...))`. The same pattern shows up across other files. `SourceResponse` and `TodaysPrice` use `oa.b_2.n` in `equals` and `oa.b_2.A` on the parcel. `NewsItemContent` also calls `oa.b_2.x(readTime)` on a value already known to be non-null. From how these calls are used, `A` looks like a not-null parameter check taking a name, `n` like a null-tolerant equality, and `x` like a plain not-null assertion. I should confirm that against `oa.b_2` before swapping anything.

If that holds, the natural targets are in `kotlin.jvm.internal.Intrinsics`. `A` becomes `checkNotNullParameter`, `n` becomes `areEqual`, and `x` becomes `checkNotNull`. I prefer this to writing a local helper or inlining `Objects.equals`. These intrinsics are the standard, recognisable forms, and `areEqual` handles the null-on-either-side case the same way. Inlining by hand would spread ad hoc logic across many files. The parameter-name strings, such as "$this$Card", "out" and "parcel", stay exactly as they are, so any exception messages built from them keep their text.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must already be on the classpath, which is probably true for a Compose app, but I'll check the build. After the swap I should grep for remaining `oa.b_2.` calls in other files so the migration is consistent. `oa.b_2` may have other members still in use, so I won't remove it blindly.

Edge cases all involve nulls. `composerImpl.D()` may return null on first composition, and `areEqual(null, Integer)` must be false so the hash gets written. `TodaysPrice.equals` must treat two null fields as equal and null against non-null as unequal. Tests should pin down a few things. `SourceResponse` and `TodaysPrice` equality should hold across null and non-null field combinations. A parcel round trip should preserve nulls. Passing null where a not-null parameter is expected should still throw.